In a pull-to-refresh list, the refresh header sits as a fixed strip above the list instead of scrolling with the rows. It should be part of the list content, scrolling with the rows. Every screen that uses the list must keep working.

Right now PullToRefreshBase adds the header to itself, the LinearLayout, before it creates the refreshable view. The header is a sibling above the list, so it can never scroll with the rows. I'll move header placement into an overridable addHeader. The default keeps the sibling placement for other subclasses. PullToRefreshListView overrides it to add the header as a non-selectable list header view. It wraps the header in a FrameLayout, probably so the header's own GONE visibility collapses cleanly inside a list row. The base constructor then has to call addHeader after createRefreshableView, because the override needs getRefreshableView. The default path still adds the header before the refreshable view, so its order is unchanged.

The catch is that the header now takes list position 0, and every row shifts by one. DetailCommentPager already has its own header. Its paging check in onScrollStateChanged must move from size/size+1 to size+1/size+2, or it fetches the next page at the wrong row. Other callers that use raw list positions or adapter counts probably need a look too. The tests should pin the new adapter counts, one higher than before. They should also find a comment row by accounting for both headers and getFirstVisiblePosition, not by fixed child indexes.